The weather overview's radar row has a "share your weather photos" link, but tapping it does nothing. Tapping it should open the photo upload form, so viewers can actually send in their weather photos from the overview.

Today the adapter's bind for the WeatherRadarBinding row does two things. It sets a click listener on the row root that calls handler.onRadarClicked, and it hands binding.radarSample to _mapContainer so the screen can put the shared map there. Nothing is wired to the shareWeatherPhotosButton that sits inside that row, so a tap on it goes nowhere. The fix belongs in this same binding branch: look up R.id.shareWeatherPhotosButton under binding.root and have it call a new handler method, onShareWeatherPhotosClicked. That keeps navigation in the screen, the same way it already works for the radar. I look the button up with findViewById rather than through a generated binding field. Whether the binding exposes that field still needs a look.

The handler interface and the screen probably need the new method. It should navigate to the user upload destination, with the address taken from the UGCUrlPath remote config value. I also update the class doc so it mentions the photo link. A test should scroll to the radar row and tap the button. It should then check that the current destination is userUploadFragment and that its WebView loaded the configured URL.